In the file browser, pressing Back from the top of a storage root returns to the roots list only for the last root the device reports. On a phone with several roots, the other roots misbehave on Back instead of showing the root list again. Every root should go back to that list.

Right now the constructor loops over FileSystemRegistry.listRoots() and assigns each entry to roots, so roots ends up holding only the last root. The Back handler checks curdir against roots. If curdir is anything other than that one string, even another root like "c/", it takes the go-up branch. That branch cuts at the last separator and then at the previous one, which doesn't work for a root that has only its trailing "/". Only the last root reaches getdir(). I could make roots a collection, but the path shape already gives the answer. A root has exactly one cSEP, at the end, so "the first separator is before the last character" means I am still inside a directory. Otherwise I am at a root and call getdir(). The stale comment about roots goes.

The existing test only pressed Back on the last list entry. It should press Back from "c/" right after going up, then loop over every entry of the first list, open each one, press Back, and expect the same roots again. I should still look at how roots is used elsewhere.